The embedded Avro schema in EnumqzMdU still names the old namespace, com.rtbhouse.utils.generated.avro.benchmark, while the project's generated code now lives under com.lanneria. The schema's full name should carry the lanneria namespace so it agrees with the rest of the moved benchmark types. Resolution by full name then keeps working.

Today EnumqzMdU parses its SCHEMA$ from an inline JSON string whose namespace field is com.rtbhouse.utils.generated.avro.benchmark. The other generated enums in the benchmark set, such as EnumvbmnE, EnumKLgFr and Enumarwgn, are being moved to com.lanneria.utils.generated.avro.benchmark, and new types like DefaultsEnum already declare com.lanneria namespaces. If this one keeps the old value, its full name will not match the Java package, and it will not match schemas that reference it from the renamed records. Lookup of the specific class by full name would then probably fail or fall back to generic data.

The fix is to edit only the namespace inside the JSON string. The enum name and the symbol order (uhXIwbWCnwGW, RbHXTJCRhgk, ZHpNMqvfov, SIegwvhyAjtJHAcYxtLxWN, kJVQMOmbpRzeoJfpzqYXW) stay the same, so the encoded indices are unaffected. I still need to check that the file's package declaration and any record schemas that reference this enum use the same namespace. A test should check that getClassSchema().getFullName() ends in .benchmark.EnumqzMdU under the lanneria prefix, and that the schema's symbols match values() in order.